Several UI tests repeat the same five-line setup to make two users friends: log both in, have the second ask the first, log the first back in, and have the first ask the second. Each copy can drift from the others or from how the app pairs friends. The step should exist once and be shared, so tests state only the intent.

The blacklist test makes Bob and Alice friends by hand. It logs in Bob and then Alice, calls UserRepository.INSTANCE.applyFriend on Bob's id while signed in as Alice, logs Bob back in, and calls applyFriend on Alice's id. The same sequence appears in the multi-select, friend list, profile and drive-contact tests, each with different phone numbers and names. I want one helper in SocialTestSupport, next to createGroup and open, that runs exactly that sequence. It should end signed in as the first user and return both ids, so every call site keeps its current state.

Returning a two-element array is clunky, but a small holder type seems heavier than these tests need. The signed-in state matters. This test goes on as Bob after setup, while others log in as the second user afterwards. So the helper's doc comment has to say it ends as the first user. Once the setup moves into the helper, this file no longer uses UserRepository and the import can go. Behaviour should not change, so the existing blocking assertions still pin it down.